When a photo's bounds are mapped onto the collage canvas, the left and top edges land in the right place but the right and bottom edges are pushed too far out. A photo covering the whole bitmap should fill exactly the frame, not spill past it.

In PhotoFrameActivity's mapping into canvas coordinates, each edge of imageBound is scaled by bitmap2ScreenScaleW or bitmap2ScreenScaleH and then offset. Left and top are offset by canvasView.frameBounds.left and top, which is correct. Right and bottom, however, are offset by frameBounds.right and bottom. That adds the frame's far edge on top of an already scaled width, so any mapped rect grows by roughly the frame's size. Moving a rectangle into the frame is a single translation, so all four edges need the same offset: left for the horizontal edges and top for the vertical ones. Changing the scale factors would not fix this, because the error is in the offset.

The test should map the full bitmap rect, from 0 to the bitmap's width and height, and check that the result's right and bottom match frameBounds.right and frameBounds.bottom. The tolerance is 1, since the size is passed as an int Point and the scaling can round. The test fills a slot first so the canvas has a real frame and bitmap to work with.